The page tests only check that choosing an online picture writes a URL to urls.txt. Nothing checks that the picture actually shows up. I want a test that proves two things. First, a picture the server offers is drawn in the online-picture grid. Second, once the user picks it and confirms, the song's label page displays it. Without this, cover display could break unnoticed.

The existing picture test opens the online picture search and taps the first grid item. It confirms with tv_sure and then only waits for urls.txt to hold the chosen URL. Nothing in it looks at pixels. Under Robolectric's default graphics nothing is really rendered, so a decoded bitmap cannot be inspected. I'll mark the new test with GraphicsMode NATIVE and lean on the shared helpers in the test base. redPng builds an 8x8 red PNG and drawsRed draws a view and checks that its centre pixel is red. Checking the actual colour is better than only checking that a view has a drawable, because a placeholder would pass that weaker check.

The test starts the local server and writes a red 1.png under pictures/Ann - Rain, probably the folder the server maps for artist and title. It opens SongDetailFragment for a rain.mp3 song first and keeps a reference to it. It then pushes PictureSearchOnlineFragment on top. It waits until the cover view of the grid's first item draws red, since loading is asynchronous. Then it clicks the item and tv_sure and waits until the label page's iv_song_picture draws red. drawsRed guards against zero-size views, so polling is safe before layout. The GraphicsMode import is the only other addition needed here.